The shared editor view model has no place to record whether mask strokes have changed since the engine last received the mask, whether a mask drawing session currently holds engine resources, or which reduced copy of the photo the preview renders from. Editor code needs this shared state.

SharedEffectSelectionViewModel already carries cross-screen editor state: videoSource, startTime, the volatile touchState, and a frameScheduler that requests previews through PreviewController. It has nothing for masking or a reduced preview image. So mask code probably cannot tell whether the engine's copy of the mask is stale. It also cannot tell whether a drawing session still holds mask resources that must be released. The preview has nowhere to keep a downscaled photo for when the original is not needed. I am adding three public fields in the same style as the existing ones: hasChanges, maskSessionActive, and a Bitmap thumbnailBitmap, each with a short comment. I am not adding accessors, because nothing else in the class uses them.

The callers that set and clear these fields still need a look. hasChanges should go true on a stroke and false after a push. maskSessionActive should be cleared when the session ends, including on teardown. A test should check that a fresh model starts with both flags false and no thumbnail, and that ending a session clears the flag.